The UI state and model classes compare fields and check required parameters through calls to `fg.g_2.c` and `fg.g_2.k`. These names say nothing about what they do, and they hide simple equality and null-parameter checks behind an unclear helper. Move these classes onto the standard Kotlin runtime helpers, so the code reads plainly and relies on a well-known dependency. Equality and validation behaviour must stay exactly as it is.

In `AddBookingUiState.equals`, most fields are compared through `fg.g_2.c`. The exception is `isQuotaPayment`, `errorDialog` and `isWorking`, which use `==`. The call sites make clear that `c` is null-aware object equality and `k` is a non-null parameter check that takes a name. Where that helper comes from is unclear, and it is not something I want other code to depend on. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` for exactly these jobs. Swapping them in keeps the semantics and makes the intent readable. I keep the explicit `(Object)` casts and the order of the comparisons. Short-circuiting still stops at the first mismatch, and every field still takes part.

The same swap applies across the sibling classes: `ParticipantsUiState`, `Rating`, `Reviews`, `BookingDetailsPayment`, `BookingDetailsState`, `AddBookingTextField` and `OrderFilter`. Each one needs the `Intrinsics` import. `BookingDetailsPayment` keeps `Float.compare` for price, because the NaN and -0.0 handling matters there. I still need to check whether any callers of `fg.g_2` remain elsewhere before the helper can go. Tests should cover these cases. Two states that differ only in `isWorking` or `errorDialog` must be unequal. Null fields must compare equal to null. Passing null for a required parameter such as `text` must still throw.